Loading the customer-creation JSON template fails on Linux/Unix hosts. The code cuts the first character off the classpath resource path, which only works for Windows-style "/C:/..." paths. I want the template to load from the full resource path on every platform.

Right now the template path comes from getResource(...).getPath().substring(1). On Windows the URL path looks like "/C:/proj/x.json", so dropping the leading slash gives a usable path. On a Unix-like system the path is "/home/...", and cutting the slash turns it into a relative path, so readJSONFromFile probably can't find the file. The fix is to pass the URL path whole. I'll do that by changing the offset to substring(0), which keeps the call's shape. I'll also update the comment so it stops describing the drive-letter stripping. I'm not adding platform detection.

The same pattern shows up in the sibling service classes, and they all need the same treatment so the behavior stays consistent. A missing resource still throws a NullPointerException, and I'm leaving that alone. Whether the Windows "/C:/..." form still resolves through readJSONFromFile needs a check. A test should confirm the template loads when the classpath sits under an absolute Unix path.